The second recording screen, RecorderActivity222, does not work with the shared recorder. Stopping a recording there should write a course thumbnail the way the original screen does, and drawing while recording should not break. Unnamed whiteboard pages should get a file-style name that the recorder can recognise as a saved page. The start/pause button must show the true state: after a pause it should offer "start" again, and confirming the dialog that starts recording should update the button the same way a tap on it does.

When recording stops, Recorder's thumbnail thread casts mContext to RecorderActivity without checking. When the host is RecorderActivity222, that cast fails. The paint-point method also casts mContext to RecorderActivity to read the current page. RecorderActivity222 has a thumbnail method, but it is spelled creatThumbnailBitmap, so it does not match RecorderActivity's createThumbnailBitmap. I rename it so both screens offer the same method. Recorder can then check with instanceof and call whichever screen it has, passing null otherwise, which Utils.creatThumbnail already receives on failure. For paint points, only RecorderActivity keeps the html stroke log, so Recorder should return early for any other context rather than gain a second cast. A shared interface would be neater, but two instanceof branches are enough for two screens.

saveWhiteBoardName gives an unnamed page the bare current time in milliseconds as its path. The recorder probably tells saved pages apart by their extension, so I add ".png". A page that already has a path keeps it, as before.

recorderPause only acts from status 1. Today it calls mRecorder.pause() but leaves isRecording true and the button showing pause. I clear the flag and set the start icon in that same branch, so a pause from elsewhere, such as leaving the screen, keeps the UI consistent. The confirm dialog calls recorderRecord() directly, which skips whatever onStartOrPauseClick does to the flag and icon. Routing it through onStartOrPauseClick(iv_start) keeps one path, though I still need to check that this handler starts recording from the state the dialog is shown in.

Tests should check that a recording started and stopped on RecorderActivity222 produces a thumbnail without crashing, that pausing shows the start icon, and that a whiteboard path ends in ".png". The test helpers should also tear down every started activity even if destroying one changes the list.